The battle unit fields have names that do not match what they hold. `target` is really the sprite's image index, `silenceTurns` counts confusion turns, and the three per-unit effect sprites are mislabelled. Because of this the battle code and its tests are hard to read and easy to misuse. The fields should be renamed after their real meaning. Battle behaviour must not change.

BattleUnit has fields whose names hide their purpose. The battle controller's sprite loading builds a cache key from `imageName` plus `target` and then passes `target` into the Animation constructor, so `target` is really an image index. The reset loop for the player side clears `silenceTurns` along with burn and frozen turns, but the tests treat that counter as confusion. The copies of the poison effect, skill effect and pointer go into `damageNumber`, `animSprite` and `hitEffect`, and none of those names fits: the pointer copy is the marker drawn above the acting hero. The stat fields are mislabelled the same way: `drawFacing` is a dodge rate, `def` a hit rate, `faction` a gold reward.

I am renaming fields rather than adding accessors or comments, so the names themselves carry the meaning. This only renames and changes no logic. Every reader has to change with it, including the controller, the unit copy code, the tests and probably other callers I still need to check. The existing tests for dodge, freezing, crits, burn and confusion countdown, gold reward and marker placement should pass unchanged once their field references use the new names. That shows the behaviour is the same.